When a user edits their name on the profile screen and saves, the name is not stored correctly. The whole field goes out as the first name, and the last name is still the value taken when the screen opened, not what was typed. For example, changing "Olivia Reed" to "Liv Reed" should save "Liv" as first name and "Reed" as last name, and the profile should then show "Liv Reed". Saved names should match what the user entered.

Right now the save task's onPreExecute puts the whole trimmed name field into FirstName and puts the lastName field into LastName. lastName is set once, when the screen loads, from the stored full name's second word, so the user's edit never reaches it. Saving "Liv Reed" over "Olivia Reed" sends FirstName "Liv Reed" with LastName "Reed", which is a doubled name, and any change to the surname is dropped. The comment by the lastName assignment, which says that value goes out unchanged as LastName, stops being true and needs updating.

The easy patch is to keep lastName in sync while the user types, but that still leaves FirstName holding the whole string. I would rather work out both parts from the current field text at save time. I'll split it at the first space with a splitName helper on NetworkUtils, adding the helper if it doesn't exist yet. Splitting at the first space means "Ann Marie Lee" gives "Ann" and "Marie Lee", which is better than the load-time rule that keeps only "Marie". Edge cases to check are a single-word name, where LastName should be empty and not throw, and spacing at the ends. The old code trimmed the field before sending it, so splitName has to trim too.

The test runs against the local app server. It logs in, inserts an owner resource, and seeds the prefs with setmoreUserKey, lFullName and lLogin. Then it opens the profile, types "Liv Reed", taps save, and waits until save_tv is gone. Finally it asserts that lFullName reads "Liv Reed", which pins down that the round trip stores the name as typed and not doubled.